LongOffsetFuncReturnBuilder produces a message type whose name is an opaque hash, FuncReturnXb54f0d5204ea5039. That name says nothing about what the message carries. Callers of this builder should get a readably named long-offset return message instead, so code using it stays understandable.

Right now the builder extends Message.Builder parameterised on FuncReturnXb54f0d5204ea5039, and build() returns and constructs that type. It passes ret, moltenCtx and the unknown fields. build() rejects only a null ret, through Internal.missingRequiredFields. Zero and negative values pass, and moltenCtx may stay null. The message type now has the readable name LongOffsetFuncReturn in axon.proto, so I need to point the import, the generic parameter, the return type and the constructor call at that name. Nothing else changes. The field layout, the constructor argument order and the required-field check all stay as they are.

I'm not adding a new builder, because callers already use LongOffsetFuncReturnBuilder by name and only the built type changes. The proto class itself, and any code that still refers to the hashed name, probably changes elsewhere and needs a look. A test should build with ret set and confirm the result is a LongOffsetFuncReturn with ret and moltenCtx carried through. It should also check that a null ret still throws and that a negative ret is accepted.